DialogLambdaDispatcher and many other lambda and collector classes return Unit.INSTANCE, but the Unit type this project builds against exposes its single instance under the name `a`. Those references are out of step with that type and probably stop the code from compiling or linking. Every place that returns or stores the Unit value should use the field the type actually provides, so that the dispatcher and its siblings build and keep behaving as before.

In DialogLambdaDispatcher, invoke switches on an index. Several branches end by returning Unit.INSTANCE: the ones that append components to the caller's list, the null-check-only branches for Locale, RedeemProduct and Throwable, the dialog builder branch that sets width, height and gravity, and the DailyLimitStatus branch. The logic before each return is fine. Only the name used to reach the Unit singleton is wrong for the Unit class we build against, which probably exposes it as `a`. I will change each of these returns to Unit.a and leave everything else alone, including the append-not-replace behaviour of addAllArray and the getClass null checks.

I could add a local helper or constant for the unit value. That would only add another layer over a one-token fix, and the same fix is needed in many unrelated classes: the anchor and constraint lambdas, throttled click actions, flow collectors, and the Runnable that assigns a Unit value. Changing each reference in place keeps the change easy to review. Callers still get the same singleton, so nothing downstream that compares or ignores the return value should notice.

I also need to search the whole project for any remaining Unit.INSTANCE uses, such as the super call in ErrorConstantValue2, and decide for each whether it should use `a` too. Branches I am not touching that return copied state or other values stay as they are. A test should call invoke on several indices and check two things: that the Unit-returning ones return the same object as Unit.a, and that the list-appending cases keep existing entries in front of the new components.